The Great skin's city page needs its air-quality card and the new hour and day rows drawn from plain Java. That code needs three things today: dp converted to pixels, the colour for an AQI level, and the name for that level. Right now each caller would have to work these out again on its own.

EventTracker2 is a final class of static helpers. So far it only logs events, for example trackWithPath writing to Log.d. AqiColorUtil already maps an AQI to a colour resource through getAqiColor and to level text through getAqiLevelText. Callers still need a Context to turn that resource into an int colour, and the air-quality binding's aqiBackgroundView probably needs an int colour for its rounded box. I'll add three static helpers here: dp, aqiColor and qualityText. Both dp and aqiColor reach the application through Utils.getApp(), so callers don't have to pass a Context. ContextCompat.getColor keeps the colour lookup correct across API levels.

Putting these in AqiColorUtil itself could also work. Keeping them beside the other static call sites means fewer touch points for now. The dp helper multiplies by the display density and returns a float without rounding, so callers must round or cast it themselves. An AQI outside the expected range behaves however AqiColorUtil handles it, which still needs a look. A test should check that dp(1) equals the density, and that aqiColor matches the resolved colour for a few sample AQI values.